When a focused orderer field (name, phone or email) releases its focus, the order payment screen rebuilds the whole orderer state by hand instead of going through the same update path as the other orderer changes. Behaviour must stay exactly as it is now.

On a FreeFocus event, the view model reads the current orderer state and writes a fresh OrdererInfoState through updateState and SendStateReturner. It copies name, phone, email, isFocusScroll and viewExpand unchanged, and clears a focus flag only when event.inputType matches that field's key. This is the one place that spells out the constructor and the wrapper inline. If OrdererInfoState gains a field or its argument order shifts, this spot can silently drift away from the others. I want it to go through updateOrderer, which takes the same eight values in the same order. I still need to confirm that updateOrderer exists in this class with that exact parameter order, because swapping two of the boolean focus flags would compile without complaint.

The focus-flag expressions carry over exactly as they are, including the key strings used in the comparisons, so that no behaviour changes here. A view-model test should pin this down. After a FreeFocus event for each input type, only that field's focus flag is cleared. The other flags, the texts, isFocusScroll and viewExpand come through unchanged.